Both game lists, the available games tab and the installed games tab, send the wrong value as "pid" when they request their lists. They send the connection URL instead of the product/partner id. The server therefore cannot tell which product the request belongs to. Both lists should send the configured pid. Tests should check this for each list, so the mix-up cannot come back unnoticed.

In GamesListActivity and InstalledGamesListActivity, the method that builds the request parameters puts "pid" from ApplicationParams.getConnectionURL(). That is a copy-paste slip: the installed list already sends the same URL under "connection" two lines above. The fix is to read the value from ApplicationParams.getPid() in both places. Both lists build their parameter maps by hand, so both need the same one-word correction. I'm not pulling the shared keys into BaseGameListActivity here. The two maps already differ on purpose, since only the available list sends "limit" and only the installed list sends "connection". Merging them is a larger refactor than this bug needs. SearchGamesListActivity keeps its own params map, and its pid probably deserves a look too.

For the tests, I'll extend the existing GameListsTest cases rather than add new ones. The available-tab test already has the activity in hand as `available`. In the installed-tab test I'll keep the activity in a local variable instead of passing it straight into rows(). Each test then asserts that createRequest().get(BaseServiceConnectedActivity.PID) equals ApplicationParams.getPid(). Comparing against the configured value rather than a literal keeps the test independent of the test configuration. It would still catch the URL being sent, as long as the two values differ in the test setup.